The file-tools helper class reaches into user registration code: it imports the registration activity and its result callback just to serve one lookup helper. File utilities should not depend on account screens. That coupling should go, and the remaining helpers should keep working exactly as they do now.

Today `getRegisterActivity` takes a plain `Object` and casts it to `RegisterResultCallback`, so anything else throws `ClassCastException`. It returns the callback's `activity` only when a static call on a class with an unclear name under `androidx.legacy.coreui` returns zero or less, and `null` otherwise. That one method is the only reason this class imports `RegisterActivity`, `RegisterResultCallback` and that androidx class. A nullable, cast-heavy accessor is not worth keeping in shared file tooling. I would rather delete it outright than move it somewhere else, since the registration code can reach its own callback's activity directly.

Any remaining callers need a look, because they have to change in step with this. The same cleanup already touches the app manager's no-root branch in `ConvertRunnable`, which stops posting a `CreateUserRequestBody` runnable and calls a dedicated utility instead. The `localbroadcastmanager` import, the char-decoding loop and `decodeHexText` stay as they are. A test should check that `decodeHexText` output is unchanged. The build should also show that nothing still refers to the deleted method.